ImageGridAdapter carries misspelled parameter names: the constructor takes "girdView" and loadImage takes "styeleIndex". They read badly and make the code harder to search. The names should be spelled correctly, and nothing about how the adapter behaves should change.

Right now the ImageGridAdapter constructor takes a GridView named girdView and copies it into the gridView field. loadImage also takes an int named styeleIndex. Both names are typos. The rest of the class, and the field itself, already spells these correctly as gridView and "style", so the typos stand out. Other adapters are getting the same cleanup: BookmarkAdapter's constructor parameters are being spelled out in full, and TopListAdapter's parseTopCount local is becoming count. This file should follow the same pattern.

Renaming the constructor parameter to gridView makes it shadow the field. The assignment therefore has to read this.gridView = gridView, and the qualifier is what keeps it correct. Leaving out "this." would silently assign the parameter to itself.

Parameter names are not part of a Java method's signature. That means callers of the constructor and of loadImage are unaffected and nothing else needs to change. Any use of styeleIndex inside loadImage's body still needs a look so it moves to styleIndex as well.

No new test is called for. Compiling and existing grid behaviour are enough to show nothing moved.